On the receipt detail list, if loading the next page fails (a network error or an API error while parsing the reply), the list stays stuck and the page offset has already moved ahead. A retry then skips a page of records. A failed load-more should leave the list ready to try the same page again.

In the paging request, when isRefresh is false, pageStart is advanced by pageSize before the reply comes back. The comment above that line says it is not restored on failure. In onError, and in the ApiException branch of the success handler, the code only calls finishRefresh and shows a toast. So the offset stays advanced, and the next load-more asks for the page after the one that never arrived. The adapter is probably also left in its loading footer state, because nothing resets it.

I'll keep the up-front increment and undo it in the failure paths. For a non-refresh request, I subtract pageSize back from pageStart and set the adapter's load state to LoadMoreHelper.LoadState.Normal so the footer can trigger again. Refreshes already reset pageStart to 0, so they need nothing. I'll update the comment to match.

The generic Exception branch only calls finishRefresh, the same as the others did before. It may need the same treatment, and I should look at it. A test should check that a failed load-more followed by a retry requests the same pageStart again.